The daily app use time is not tracked correctly. The foreground timer has no tie to the app's activities coming to the front or going to the background, so seconds spent at the Home screen may be counted. The foreground seconds can also be added again each time the data is stored. The wanted result is that only seconds spent in front are counted, each exactly once. This matters because the stored figure feeds the app's usage statistics.

Right now nothing in BaseActivity's onResume or onPause drives MainTimer, so the timer's foreground count is not tied to any activity being visible. PersistenceData.onStop probably adds MainTimer's running foreground total to the stored AppUseTime every time it runs. StoredRulesTest shows the effect: after one onStop, its expected value is the stored 100 plus whatever MainTimer reported, and a second store repeats that. My plan is to have BaseActivity call MainTimer.getInstance().onResume() and onPause(), so every activity that extends it starts and stops the count. PersistenceData then stores only the seconds not stored yet. A same-day onStop must not add them twice, and a new date starts from those unstored seconds. StoredRulesTest changes to match, storing once first and then expecting exactly 100 and then 0.

In TimersTest I add a lifecycle test. The shared timer is paused and the data stored first, so earlier seconds cannot leak in. A StartGameActivity is run for 5 seconds, then paused and stopped, and the stored total should rise by exactly 5. Six background seconds should add nothing. After a restart and resume, 3 more seconds should show in getAppUseTimeAddCurrentTime as 8 before any store. The final stop should store 8, not 14 and not 13.